Interstitial ads currently run without any app-wide handling. The income from each ad is never stored with the backend. When an ad fails to load, the user sees nothing. The app should record every ad's income, and it should show a closable dialog that names the ad type and the error whenever an ad fails.

Right now the application's onCreate sets up HTTP headers and token refresh, then calls readOaid. The ad SDK never gets a global callback, so per-ad income and errors go nowhere. I'll register a single global callback on AdSdk there, so every placement is covered. The alternative is wiring handlers at each call site, which would easily miss one. The callback stores income through AdIncomeStoreTask on the main scope. It shows the error dialog on the top activity only if that activity is a FragmentActivity, and returns quietly otherwise, since there may be no such activity at that moment. Only interstitials exist so far, so the ad type is always INTERSTITIAL.

The callback class, the interstitial dialog action and the error dialog action are new and have to be added alongside. Tests should pin several things. Opening the function page shows the interstitial image. The backend receives one income with the placement id, ad type "INTERSTITIAL" and ecpm "1250". Tapping the image opens the ad link and closes the dialog. A forced failure of "no fill" shows "INTERSTITIAL 广告加载失败：no fill", and tapping 关闭 closes that dialog.